Every list adapter in the app, BillAdapter among them, repeats the same boilerplate: it stores a Context and an ArrayList, and it implements getCount, getItem and getItemId the same way. Pull that shared plumbing into one place. Each adapter should keep only its own view-binding logic, with no change in behaviour.

BillAdapter extends BaseAdapter directly. It holds private context and list fields, and it writes getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. Its getView, which shows the title, account, time and amount, is the only part specific to bills. The other list adapters repeat the same three methods and two fields, so a small generic abstract base class that extends BaseAdapter is the natural fix. It takes the Context and the ArrayList of T, exposes them as protected fields, and supplies the three methods. I prefer a generic base over leaving each class to copy the code, because that copying is exactly what drifts over time.

In BillAdapter the constructor becomes a super(context, list) call and the BaseAdapter import goes away. getView still refers to context and list, which now resolve to the inherited protected fields with the same names. Adapters whose field had a different name, such as works or classes, need their getView reads renamed to list. A test should confirm that getCount, getItem and getItemId give the same results as before for a given list.